The home screen no longer builds against the current shared base classes. The fragment still treats its base fragment and the tab fragment list as non-generic. It also calls a helper with an unclear name, `c_2.a`, to announce that the home "following" data should refresh, and it uses outdated forms of the random-call request and the Arabic-language check. I want the home screen to compile again and keep its behaviour: hunt visibility, restoring the saved page, and broadcasting the following-refresh event through the app's normal event bus, so existing listeners keep reacting to it.

Right now `HomeFragment` extends `TopVMFragment()` with no type arguments, while other screens now declare their binding and view model, for example `TopVMFragment<FragmentSpx2Binding, TopViewModel>`. `HomeFragment` already calls `requireBinding<FragmentHomeBinding>()` and casts `viewModel` to `HuntRandomViewModel2`, so those are the natural type arguments. The `tabFragments` list is declared as `ArrayList<BaseBindingFragment>`, which probably fails now that `BaseBindingFragment` takes a type parameter. Each tab has its own binding, so a star projection, `BaseBindingFragment<*>`, is the honest element type. `HomePageChangeListener` only reads `isActive` from those elements, and that should still work through the projection.

The event in `refreshFollowingData` goes through `c_2.a` from a carousel package, and it is unclear what that helper does. `RoomDataObserver`, `SPX2Fragment`, `DLEndFragment` and `HomePageChangeListener` are all moving to `EventBus.getDefault().post(EventMessage(...))`. I'll do the same here and keep the `"EVENT_REFRESH_HOME_FOLLOWING_DATA"` string exactly as it is, because subscribers probably match on it. I could route this through `EventBusHelper.post`, which the listener already uses for another event. I'd rather stay consistent with the sibling call site that fires this same event. I still need to check that `EventMessage` resolves in this file, because only the `EventBus` import is being added.

Two call sites need to change. `RandomCallListLambda(2, null)` looks like a leftover call form, and `DLEndFragment` makes the same move to a no-argument constructor for its coroutine. So I'll call `RandomCallListLambda()` and leave the success action with index 5 unchanged. `LanguageHelper.isArabic` is used like a property in the page-restore condition. It has to be called as `isArabic()`, and the rest of the condition stays the same: a saved index above 0, Arabic, and `LiMeDelegate.isLiving()`. The unused `c_2` import goes.

A test should check that `refreshFollowingData` posts one `EventMessage` whose `what` is `"EVENT_REFRESH_HOME_FOLLOWING_DATA"` to the default bus. It should also confirm that restoring the page still happens only when all three conditions hold, and that `savedPageIndex` is reset to -1 afterwards.